Several page tests each carry their own copy of the steps for picking objects through the "Select Objects" dialog. One test class has a private single-name version, another has a multi-name version, and a third spells the steps out inline. The copies already differ slightly, and each fix has to be made in every place. I want one shared way to tick one or more named objects, together with everything under them, and then wait for the page to reload. Every page test should use it, so the dialog handling lives in one place and behaves the same everywhere.

In this test class, the private `choose(page, name)` works like this. It counts the "Load[" entries in the page's message box and clicks "Select Objects" through `invokeLater`. It then waits for the `BatchOperactionTreeDialog` and walks the rows of its `CheckBoxTree` on the EDT. A row whose last path component equals the name is added to the checkbox selection model, and each row is expanded as it is visited. After clicking OK, the helper waits until the Load count exceeds the earlier count plus one. The voice test class has almost the same private method, but it takes several names and expands each row before checking it. The An500615 test writes the same steps out by hand.

I am moving a single varargs version into the shared page-helper class, next to `messages`, and making it public static. The varargs form covers the single-name calls here unchanged, so one method serves all callers. I keep the expand-then-check order from the voice copy. Expanding row r inserts its children right after r, so the loop still reaches them in either order. That means this class should see no change in behaviour. I keep the "loads + 1" wait condition exactly as it is, because the callers depend on that reload having happened.

In this class, I delete the private helper and its now-unused imports: `CheckBoxTree`, `BatchOperactionTreeDialog` and `java.awt.Window`. The existing `choose(page, "...")` calls should then resolve to the shared method. That probably works through the static import that already brings in `messages`, but I still need to check that it covers `choose` and not just `messages`. If a name matches no row, nothing is ticked and the wait simply runs until it times out, the same as today. No new test is needed. The existing tests that call `choose` must still see the page load for the chosen object.